The menu test drives the left slide-out menu open by building its own touch sequence: a fake horizontal drag from the left edge across the window. Any other test that needs to open a menu or drawer by swiping has to copy that code, and copies drift apart. The swipe gesture should live in the shared test host support so every test opens the menu the same way. The menu test should keep exercising the same behaviour: swipe, check the menu is shown, click each item, and check the right tab and page open.

Right now MenuLeftTest has a private static swipe(View) that takes the current uptime and a vertical midpoint at half the view's height. It dispatches an ACTION_DOWN at x 10, then ACTION_MOVE events every 30 pixels from x 40 up to three quarters of the width, then an ACTION_UP at three quarters of the width with a time offset of 500. The test calls it on the player's decor view once per menu item, before asserting that tvChannel is shown. Nothing in that helper depends on this test, so it is a poor fit as a private method of one test class.

I'll move the gesture into standin.Host as a static swipe(View) and have the test call Host.swipe on the decor view. Moving it into the Hosted base class would also work, but then only subclasses could reach it. A static on Host works for any caller holding a view. Once the helper is gone, the SystemClock, MotionEvent and View imports are unused in this file and should be dropped, and Host needs importing. Host.swipe must keep the same start point, step, end point and event times. If the gesture changes, the sliding menu might not pass its drag threshold, and assertTrue on tvChannel being shown would fail for reasons unrelated to the menu. Whether Host already has imports for MotionEvent and SystemClock still needs a look.

The test itself needs no new assertions. Its behaviour should be identical: before each swipe tvChannel is hidden, after it it is shown, and clicking each id in ITEMS opens its listed fragment or none for the Channels entries. If it passes unchanged after the move, that shows the shared swipe reproduces the old gesture.